The app doesn't build, and `MainActivity` is the main reason. It calls helpers that the project doesn't have under those names, and the helpers that do the job are private to their own files. It also imports `installSplashScreen` from a path that doesn't resolve. On top of that, our build runs neither Hilt's annotation processor nor its Gradle plugin, so `preferencesManager` would never be injected and the first read would crash. I want `MainActivity` to compile, to get its dependencies injected before `onCreate`, and to keep its current behaviour. That covers notification navigation, the payment result, FCM token upload and logout.

`MainActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when Hilt's Gradle plugin rewrites the superclass, and our build doesn't run it. Several calls also point at names that don't match the project's helpers: `AppContent`, `navigateToRoute`, `configurePopUp`, `uploadFcmToken` and `loginNavOptions`. The helpers that actually exist, such as `handleGenericNotificationNavigation`, `syncFcmToken`, `PaymentPopUpToInclusive` and `UpdateDialogDismissAction`, are declared `private` in their own files, so the activity can't reach them even by the right name. The splash import also needs the `SplashScreen.Companion.installSplashScreen` path.

For injection, I'll write the base class by hand. `Hilt_MainActivity` extends `AppCompatActivity`, holds an `ActivityComponentManager`, and calls `injectMainActivity` from an `OnContextAvailableListener`. That listener fires before `onCreate`, so `preferencesManager` is ready when `onCreate` runs. The base class also supplies Hilt's default view-model factory. `MainActivity` will then extend `Hilt_MainActivity`. Turning Hilt off or injecting by hand inside `onCreate` would be the other route, but that would leave `@Inject` fields unset for anything that runs earlier, and view models would lose Hilt's factory.

For the call sites, I'll point them at the existing helpers instead of adding more wrappers, and widen those helpers from `private` to `internal`. `lifecycleScope` will launch `handleGenericNotificationNavigation(targetRoute)`; it logs and swallows an unknown route instead of crashing. `syncFcmToken(fcmToken)` is an extension on `MainActivity` that reads the auth token and phone from the activity's preferences flows itself, so the activity is its receiver rather than an argument. The payment `popUpTo` block will apply `PaymentPopUpToInclusive(this)`, which sets `inclusive = true`. Logout will apply `LogoutNavigationOptions(this)`. Content is built as `MainContent(this@MainActivity)` and then invoked. The payment-result call will name its argument `error` rather than `errorDescription`, which is probably what the callee's parameter is called; I still need to confirm that.

A test should check that `preferencesManager` is initialized by the time `onCreate` runs. It should also check that the payment navigation leaves the start destination off the back stack, and that a bad notification route doesn't crash the activity. While I'm here, `splashTarget` deserves a table test: initializing gives null, no onboarding seen gives "onboarding", a valid unexpired token gives "home", and anything else gives "login".